The screen that handles the automatic-scan permission result still refers to helpers of the automatic-scan activity that are going away as that activity is reworked: an unused constant and a separately defined, unclearly named completion callback. It needs to work without them and behave exactly as before. A yes result opens the payment screen and turns the automatic-scan switch on once that screen finishes. A no result opens the app's settings page.

Today `onActivityResult` reads `AutomaticScanActivity.INITIAL_INDEX` into a local `i` that nothing uses. On a true result it passes `showPayment` a new instance of `AutomaticScanActivity$listenLiveData$1$1$1`, a class with an unclear name. A null result returns early, and false calls `PermissionHelper.openAppSettings`. The activity is moving to the new generic `BaseActivity` and exposing things through getters, so I don't want this observer to depend on its nested helper types or unused statics. I'll drop the dead local and write the completion callback inline as a lambda. It checks `switch1` on the `SettingsBinding5` binding and returns `Unit.INSTANCE`, because `showPayment` takes a Kotlin function. That switch behaviour is what I understand the old callback to do, but I should confirm it before deleting that class.

The lambda captures `automaticScanActivity`, which is never reassigned, so the capture is allowed. I still need to check that `showPayment`'s parameter type accepts a Java lambda that returns `Unit`. The null and false branches stay as they are. `AutomaticScanSwitchListener` gets the same cleanup in its own code. A test should check three things: after payment completes on a true result, `switch1` is checked; false opens the app's settings; null does nothing.